Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings about redundant casts, and make the view-binding blocks longer and harder to scan. The goal is for these lookups to read cleanly without the casts, and to behave exactly as they do today. The same cleanup should apply consistently to every screen that has the pattern.

In MonthlyDataFragment.onViewCreated, each widget field is filled by casting the result of view.findViewById to the field's type. This covers circleImageView, studentName, studentClass, progressBar, rvMonthData, vpMonthData, llhMonthData, and the view-mode and month-navigation widgets from llhViewMode through ivNext. The casts come from the era when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers CircleImageView, ViewPager2 and the rest from the declared field type. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and leave the plain call. Runtime behaviour is the same either way. With the cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same spot. Nothing about null handling changes either: a missing id still yields null, and that null reaches the later Glide load or setText calls just as it does now.

Inference only works when there is a typed target. Every lookup here assigns straight to a typed field, so that holds. I have to be careful anywhere the result is chained or passed as an argument without a typed target. There, removing the cast could make inference pick View or fail to compile. I'll leave any such site alone. I also won't touch groupBarChart in the Monthly fragment, which already lacks a cast. One more concern: a later line or the class body might rely on the old cast to narrow a wider field type. That would only matter if a field were declared as View. I should confirm the field declarations in each file match their widgets, for example that vpMonthData really is ViewPager2 and llhMonthData is LinearLayout.

I will apply the same mechanical edit to every file with the pattern, so the codebase ends up consistent. That includes Monthly, TotalDays, Yearly, Graph123456, GraphWork, and the MyProfile activity's layoutId. In the activity, the call is the Activity-level findViewById, which is also generic on the API levels we target. I should check the minimum SDK and compile SDK to make sure the generic signature is in use. If the compile SDK were older than 26, these lines would no longer compile. I'll leave comments and surrounding logic as they are, including the global-layout listener comment and the changeMode routing.

No new behaviour needs a unit test. The meaningful checks are that the project compiles and that lint's redundant-cast warnings disappear. A quick instrumentation or smoke test that inflates each fragment with the arguments it requires would confirm the typed assignments still resolve. MonthlyDataFragment's header widgets and the navigation controls should be non-null after onViewCreated.